The social screen's two share buttons, one on the share page and one in the duel actions, show their label through a generic share string. They should use the same share label the maker screens use, so the word reads the same wherever players share a level or duel and is translated once.

SocialScreen draws two CandyButtons with the share glyph. One sits on the SHARE page and opens an ACTION_SEND chooser with the level or duel text. The other sits among the duel actions and navigates to SocialPage.SHARE. Both take their label from R.string.share. The maker area already has R.string.maker_share, which is probably the label players know for sharing. Keeping two resources that mean the same thing lets the wording and translations drift apart. The simplest fix is to point both buttons at R.string.maker_share and leave their behaviour alone. That way I don't have to rename the maker string or touch its callers.

Before I switch, I need to confirm maker_share exists in every locale, because a missing translation would fall back to the default text. I also want to know whether R.string.share is used anywhere else or can be removed. The click handlers, modifiers, colours and icons stay the same. A UI test should find both buttons by the maker_share text and check that tapping them still opens the chooser or navigates to the share page.